The IAB consent preference keys and the login ID key are typed as raw string literals in many places. These include the preference manager, the audience retriever, the event tracker and the logout path. A typo in any one copy silently breaks consent forwarding. We want each key defined once and shared everywhere.

Right now AudienceRetrieverImpl checks OpePreferenceManager.contains("IABTCF_gdprApplies") and contains("IABTCF_TCString") before adding gdpr_applies and consent_string to the URL. The property getters in OpePreferenceManager read those same keys, but each spells them independently. EventTrackerImpl repeats them too, plus "IABUSPrivacy_String". If a contains check and a getter ever drift apart, the parameter is either never sent or sent with its default. Examples are IABTCFGDPRApplies reading 0, or IABTCFTCString reading null. I'll put the keys as constants under Config.Consent, and "ope_loginId" under Config.PreferenceKeys. Then every reader, writer and presence check refers to the same name. The vendor ID 92 in ConsentManagerImpl goes to Config.onePlusXVendorID for the same reason.

The IAB key strings are fixed by the spec and shared with other libraries. So the constant values must keep exactly the current spellings, or existing stored consent stops being found. In this file only the two contains checks change, and the "send only when present" behaviour stays. A test should store each key and confirm the matching query parameter appears. It should also confirm that when a key is unset, its parameter is left out.